On the advert detail screen, devices running API 21 or 22 show the rating stars unfilled. The advert's mark never appears, though the drawables could be set on those versions. The stars should show the correct rating on every device from API 21 up.

In `render`, after calling `super.render`, the code sets the empty and filled drawables on `binding.advertDetailStars`, a `ScaleRatingBar`, using `getDrawable`. That block sits behind a check for `Build.VERSION.SDK_INT >= 23`, and the comment gives API 23 as the reason. But `Context.getDrawable(int)`, which the activity calls, has existed since API 21. The guard is stricter than the API needs, so on 21 and 22 the stars keep whatever state the layout gives them and the mark is never filled in.

The smallest fix is to lower the check to 21 and correct the comment to match. I could drop the check and use `ContextCompat.getDrawable`, but the existing structure already states the below-threshold fallback plainly, so I keep it and only lower the threshold. I still need to check the rest of the guarded block, past what I'm editing, for calls that really do need API 23. If any do, they must stay behind a separate check.

A test on an API 21 or 22 emulator should confirm that the stars render filled to the advert's rating.